When a book is selected in the book list, the request that loads its details uses a reactive chain whose calls are unclear single-letter names, so this code probably does not build or run. It should hop to the main thread and deliver the result there, so the loading dialog and the detail handling work again.

Right now the click handler gets the user id, shows the loading dialog and builds a chain on `getBookDetail(uid, bookId, null)`. Three calls are named `a`: the first takes `AndroidSchedulers.mainThread()`, the last takes the final `Consumer<ResultDto<BookDetailInfo>>`, and the result is assigned to `disposable`. Those names don't match the RxJava 2 operators used elsewhere in the project, so I'll write them as `observeOn` and `subscribe`. The middle `a(new Action)` that hides the dialog also has an unclear name. It may be `doFinally` or `doOnTerminate`, and I'm not changing it until I've checked which one fits.

I'm making the same fix in the sibling presenters and dialogs, and I'm adding the `Schedulers` import to match them, although nothing here uses it yet. The consumer keeps its `resultDto.success()` check. A test should show that selecting a book shows the loading dialog and then hides it. It should also show that the result is handled on the main thread and that `disposable` holds the subscription, so it can be cancelled.